Several screens never react to bus events. The festival activity list keeps its loading indicator and pull-to-refresh spinners after page data arrives, and it does not reload on payment or location events. Every event handler should actually be called so these screens update.

In ActivityFestivalListShow, the handlers for PActivityListPageHolder, StringHolder and EmptyLocationHolder are all declared protected. The first stops loading and completes the pull-down and pull-up refresh. The other two call loadActivities when the event is non-null. The same protected pattern appears in ReleaseOrdersFragment, ActivityBookingSuccess, FragmentCourseToActivity, ParentCourseListFragment and ActivityOrdersDetail. The bus probably registers only public onEventMainThread methods, so these handlers are skipped and the screens hang or go stale.

I could try to make the bus accept non-public subscriber methods. That would mean relying on or changing the library's lookup rules, though. Making each handler public is the least invasive fix, and it matches what the bus expects. I have to apply this everywhere the pattern appears, including files beyond these. Any subclass that overrides one of these handlers with protected access would stop compiling, so that still needs a look. Tests should post each event type to a registered instance and confirm the handler runs. For example, after a StringHolder, loadActivities should be triggered, and after a page event the refresh should complete.